The UI classes under com.ValvoZa.ZainPass.Ui set view visibility using bare integers like 8 and 0. Readers have to rely on comments or memory to know what these mean. They should use Android's named visibility constants so the intent is obvious and easier to maintain.

In HotspotDetailHandler, when photoReferences is empty the handler hides photoPager and pageIndicator by passing 8 to setVisibility. It also hides photoProgress with 8 afterwards. A comment is the only thing explaining that 8 means View.GONE. Behaviour is fine, but the magic number is easy to misread. The same pattern runs through ImageDownloadTask, BrowserWebViewClient and ActivationWebViewClient, and ImageDownloadTask also uses 0 for visible. Probably other UI files still need a look for the same habit.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View where it is missing. View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour does not change. No test should observe any difference, though existing UI tests can confirm the views still hide and show as before. The leftover "8 is View.GONE" comments become redundant and could go later.